Turning on "enable when silent" in Settings or in the main screen's dialog does not make detection start when the phone is already silent. Nothing starts the ringer-mode polling at that moment. The wanted behaviour is that switching the choice on begins watching the ringer mode right away, so that detection starts on silent without waiting for some later trigger.

Today handleEnableSilentMode in SettingActivity only calls Utility.setAutoStart and then shows the snackbar. EnableServiceOnSilentWorker re-enqueues itself each time it finishes, with a plain enqueue, but nothing in this path kicks off the first run. If the user turns the switch on while the phone is already silent, the worker never checks and detection never starts. I'll add a static startPolling on the worker and call it here when isChecked is true, and also from MainActivity's dialog OK handler.

The key edge case is duplicate chains. Toggling the switch repeatedly, or pressing the dialog OK again, must not spawn a second loop. So startPolling enqueues unique work under one name with KEEP, which leaves a running chain alone. The worker's own re-enqueue moves to the same name with APPEND_OR_REPLACE and a one-second initial delay, so the checks don't run back to back. A test should click the switch while the ringer is silent and assert that ForegroundService starts.